The menu-building code in PgPointSet_Menu, like several geometry classes it works alongside, is cluttered with explicit casts that the compiler does not need. Each call to addMenu for the delete, color, texture and modeling submenus wraps the result in a Menu cast. The same pattern shows up elsewhere around realloc, copyNew and getter calls. These casts make compilers and IDEs emit redundant-cast warnings, which bury the warnings that matter, and they make the code harder to read. The casts should go, with no change in behaviour.

In the menu setup of PgPointSet_Menu, four blocks each fetch a localized title with PsConfig.getMessage, pass it to addMenu, and store the result in the local variable menu. Each one casts that result to Menu first. After that, items such as MTHD_REMOVE_MARKED_VERTICES or MTHD_MAKE_VERTEX_TEXTURE_XY are attached by the menu's string name, not through the variable. So the cast only bridges addMenu's return type to the type of menu.

The fix is to drop the cast so the result is assigned straight to menu. That only compiles if addMenu already declares a return type assignable to the declared type of menu. I still need to confirm that in the PgGeometry_Menu hierarchy. If it turned out to return something wider, removing the cast would break compilation, not just silence a warning. Changing the declared type of menu or the signature of addMenu instead would ripple into other subclasses for no gain, so I leave both alone.

The same cleanup covers related geometry code. That means calls to PdVector.realloc, PdColor.realloc and PuData.realloc whose results already have the target array type, plus PdVector.copyNew. It also means getters like getPolygons, getVertexNormal, getBndConstraint and getElements, the m_bndConstraint vector fields, and an int cast on an array length. I apply it consistently so the redundant-cast warnings disappear across those files, not only in this one. Any of these that relies on a generic or covariant return should be checked so the compiler still accepts it.

Behaviour must not change. A cast that succeeded before cannot change the value, so the same menu objects end up in the same places. The menu variable is reassigned in each block and its later use is untouched. The real check is that the project compiles cleanly and the warnings go away. A quick test that builds the point-set menu and confirms each submenu exists with its items, including the disabled state of MTHD_SHOW_GLOBAL_VERTEX_COLOR when there are no vertex colors, would pin that down.